On the compare screen, a user picks a usage option for one slot, then selects another slot before the plan detail comes back. The answer then lands in the newly selected slot and overwrites it, while the slot where the pick was made never updates. Each answer should fill the slot where the pick happened, whatever is selected when it arrives.

Today the usage selection handler reads getSelectedIndex() to choose the carrier and sub-carrier for loadPlanDetail. The callback then calls applyUsage, which calls getSelectedIndex() again for setSlotValue and bindSlot. The request is asynchronous, so the selection can change in between, and the result gets written into whichever slot is selected when it arrives. The fix is to read the index once at pick time, keep it in a local that the lambda captures, and pass it into applyUsage as a parameter. I prefer this to cancelling in-flight requests on selection change, because the user's pick should still take effect. A null result still leaves the slot unchanged. The request side also read the selected slot at pick time; using the same captured value keeps the request and the write in agreement.

A related base-activity change makes the initial spec loading skip slots the user already changed, so a carrier picked early keeps its value. A test should make a pick in one slot, switch slots before the callback fires, and check that only the original slot is set and bound.